The season spinner listener keeps its seasons as a raw List, so every lookup needs an unchecked cast to NamedItem. The compiler cannot catch a wrong element type, and the cast adds noise. The seasons list should be typed so lookups need no cast.

Right now SeasonSelectionListener stores `seasons` as a raw `List`. In onItemSelected it takes the element at the spinner position and casts it to NamedItem, and a comment explains that the raw type forces the cast. Nothing stops a caller from passing a list of some other type. That would only fail as a ClassCastException when the user picks a season.

I'll give both the field and the constructor parameter the type `List<NamedItem>`. Then `get(position)` returns a NamedItem directly. I'll drop the cast and trim the comment to say only that the position indexes the same list the adapter was built from. The rest of the method stays as it is, including reading `getId()` into `activity.seasonSelectedId`.

Whoever constructs this listener, probably EpisodesActivity, must now pass a list typed as `List<NamedItem>`, so I need to check that call site. A raw list there would still compile, but with an unchecked warning. This is a compile-time change only, so runtime behaviour doesn't change. A test would just confirm that choosing a season sets `seasonSelectedId` to that season's id.